The MT53 module's Robolectric tests run on a plain Application instead of the app's real startup. Each test class pins that in its config and then rebuilds part of the startup by hand. The print service test sets up permissions, LitePal, the printer model and the service by itself, apart from the shared rig the other MT53 tests use. The tests should run under the app's own start. They should share one setup, so they cannot drift from what the app really does.

The print service test's setUp currently grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, calls LitePal.initialize, saves MT53 as the chosen type, and builds MT53PrintService to get its PrintBinder. Its tearDown disconnects MT53Helper and clears its helper. Mt53Rig.start and Mt53Rig.stop already do roughly this for the screen, print, ID photo, firmware and connect tests. This class probably predates them. The other reason for the copy is the config line that forces android.app.Application, so no BaseApp start ever runs.

The other MT53 test classes drop that application override, and the rig now routes through the app's start rather than seeding the ARouter cache and LitePal by hand. So here I drop the override too, and setUp becomes binder = Mt53Rig.start(). tearDown keeps peer?.stop() and then calls Mt53Rig.stop(). I still need to check that Mt53Rig.stop clears MT53Helper the way the old tearDown did, or the helper can leak into the next test. The Manifest, LitePal and Robolectric imports go away. The existing print tests are the check: they should still pass with the binder from the rig, with the real application in place.